The version-check path in RetryingCall still reads the app version info through the response wrapper's old accessor name. That accessor is being renamed as part of a wider cleanup of how API results expose their contents, so this class has to move to the new name. The forced-update check before a retry must keep working exactly as it does now.

RetryingCall runs the same version check in two places. When the call has not been canceled, it takes versionResult.getResponse(). If that response and its contents are non-null, it sets hasInformation, casts the contents to AppVersionCase.AppVersionInfo and, when isUpdateRequired() is true, reports a MySSLCheckVersionNeedUpdateException through reportResult. The only problem is that the contents are read with getData(), which is the name being retired on this response type. Elsewhere the cleanup gives getData() a different meaning: WalletApiLoader.ApiResult's body accessor moves from getBody() to getData(). Keeping getData() on the response wrapper as an alias would leave two unrelated types using one name for different things, so I'd rather switch both call sites to getPayload() and leave no alias behind.

The change is a straight rename. The null check, the cast, the hasInformation flag and the update-required branch all stay the same. The rename has to cover both the null check and the cast in each block, or a block would test one accessor and read another. A null response or null payload should still leave hasInformation false. I still need to look for other callers of the old accessor across the project. A test should pin down two cases: an AppVersionInfo with update required still produces the need-update exception, and a null payload still leaves hasInformation false.